The factory that builds LoginStore is declared against two types with unclear names, h_2 and a_2, and it resolves every dependency through an opaque scope.a call. Nobody can tell from the file how LoginStore is wired. I want the factory to speak Koin's public API directly, taking a Koin Scope and ParametersHolder and fetching each dependency by class. That makes it readable and keeps it in line with the sibling store factories in this package, which are being moved the same way. LoginStore must still receive the same eight dependencies, in the same order.

LoginStoreFactory implements Function2<h_2, a_2, LoginStore>. Its invoke builds LoginStore from eight calls of the form scope.a(null, SomeClass::class, null), each cast to the expected type. The dependencies are Context, LabelHelper, LoginRepository, ClearUserDataUseCase, DefaultPreference, SendAnalyticsEvent, GetPositionsUseCase and UserAccessor, in the constructor's positional order. The parameters argument is never read. The trouble is only in how this is expressed. The two type names and the method a say nothing about what they are, so the wiring is hard to check. Other store factories in this package, such as LinkSocialNetworkPageStoreFactory, ConfirmCodeStore and CreateAccountMainStore, have the same shape and are moving to Koin's Scope, ParametersHolder and Module.

I'm keeping the explicit Function2 object instead of folding it into an inline Koin DSL lambda. Other code probably refers to LoginStoreFactory by name, and the header comment about positional, unqualified lookups stays accurate. Only the types and the call change. The new form is scope.get(Class::class, null, null), with the class first and both the qualifier and the parameters null. The slots differ from the old call, where the class sat in the middle, so I have to put the class in the right position for every one of the eight entries. I'm keeping the casts, because a missing or mismatched binding should still fail at resolution before any LoginStore is built. Parameters stay unused, exactly as before.

Whatever registers this factory in a module probably also needs a look, so that it passes a Koin definition of the matching Function2<Scope, ParametersHolder, LoginStore> type. A test should start Koin with a module binding all eight dependencies and check that LoginStore resolves through this factory. A second test should check that leaving out one dependency, for example UserAccessor, makes resolution throw.